The shared profile composables are named and parameterised inconsistently. Some follow the PascalCase component style and others use a lowercase "render" prefix or a bare generic name. The same argument appears as `size`, `cardSize` or `profileVo` depending on the caller. Callers should use one consistent naming scheme for the profile name, location, avatar and status-bubble components, so these building blocks are easier to find and use correctly.

This promo-style `layout(data: ProfileVo)` pulls three pieces from `components.profiles`. It passes the avatar `size = CardSize.PROMO` by name. It calls `renderName(data, false, true, true)` with positional booleans inside an 18sp text-style provider. It shows `Location(profile = data)` under a separate provider. The names and labels here do not match other callers, which use `data = data`, `profileVo = data` or `cardSize = …` for the same things. The components are moving to PascalCase names, `ProfileName`, `ProfileLocation` and `StatusBubble`, with uniform parameters: `data`, `type` for the card size, `showOnline`, `showFlag` and `color`. So this file needs new imports and new call sites.

I pass the avatar's card size and the location's profile positionally. That avoids tying this file to labels that just changed. The risk is in `ProfileName(data, false, true, true)`. The three booleans used to map to `renderName`'s order. I still need to confirm that the new signature keeps the same order and meaning. Otherwise the name could silently gain or lose its online or description indicators. The other layouts and any remaining callers have to move too. A screenshot or UI test of this layout should pin down that the name, location and PROMO avatar render exactly as before.